Our activities talk to shared preferences, the remote config, the adapter's list and our navigation, inset, back-press and toast helpers in two styles at once. Some screens call Java-style getters and setters such as getSharePreferences().getLanguage(), while others already read sharePreferences.language. Most helpers also need the calling activity passed in even though they run on that same activity. This makes the screens noisy and inconsistent, and invites passing the wrong context. I want the language screen, and the others with it, to use plain Kotlin property access and helper calls without the redundant activity argument, with behaviour unchanged.

The language screen reads the stored language twice in onCreate through getSharePreferences().getLanguage(): once for setLocale before the lazy binding inflates, and once to seed selectedAppLanguage so that pressing Done without choosing a row writes back the same value. The Done handler writes through setLanguage. The adapter list is filled with setMList. setInsets, activityBackPress and openActivityWithParameters all take this@AppLanguageActivity, even though they are called from inside the activity. Other screens show the same split. SubscriptionActivity already uses sharePreferences.language but still passes this to setInsets and openActivity, and CameraScanActivity goes through getRemoteViewModel() and getCameraScanBanner().

I am moving the whole project to one style. Callers use sharePreferences.language, ifPurchased and remoteViewModel as properties, and write mList directly. The helpers act on their receiver activity, so the explicit context argument goes away. I am not adding a second overload that keeps the context parameter. The point is that the activity is always the receiver, and leaving the old form in place would let the two styles keep drifting. setLocale keeps its explicit this for now. onSingleClick still takes the activity as well. Neither is part of this cleanup.

The risk is ordering and semantics, not new behaviour. setLocale must still run before binding.root is first read. selectedAppLanguage must still start from the stored value. The save must stay inside the Done handler and still skip a null selection. The "splash" branch must still pass from_activity set to "appLanguage". Every caller of the reworked helpers has to change in the same pass, and I still need to check the screens not listed here for leftover getter calls. A test should check three things: the stored language survives a Done with no row tapped; leaving by back does not save a picked language; and the splash path opens PermissionActivity with the extra intact.